The click handler in MeFragment, along with similar handlers in the sibling fragments, builds its intents in locals named intent2 through intent11. The numbers mean nothing. They give no hint of which screen each intent opens, and they make it easy to pass the wrong intent when someone edits one branch. Give each intent a name that says where it goes: the profile edit screen, the trade stream page, the grade page, messages, investments, borrowing, contacts, withdrawal, recharge, and the level-two guide. Each tap must still behave exactly as it does today: same action strings, same extras, same toasts.

Every case in the onClick switch of MeFragment that opens a screen does the same thing. It builds an Intent from an action string, puts extras on it, and calls startActivity. The local variables are named intent2, intent3 and so on up to intent10, and one more, intent11, sits in the upgrade-guide callback further down. To know which web page a branch opens, I have to read the "url" and "type" extras. These names make that harder than it needs to be.

The numbering is plain sequence: each case takes the next number in order. Java locals declared inside a switch share one scope unless each case has its own braces. That is probably why distinct names were needed at all. But distinct names do not have to be numbers.

I plan to rename each variable after its destination. The profile-edit branch, which copies the head image out of the drawing cache, gets modifyInfoIntent. The ShowWebActivity branches get names from their purpose: streamIntent, gradeIntent, messageIntent, investIntent, borrowIntent, contactsIntent, withdrawIntent and rechargeIntent. The MeLv2Activity launch in the guide dialog becomes meLv2Intent.

An alternative would be to wrap every case body in braces and call each local just "intent". But that changes the shape of every case and makes the change larger than a rename. Another option is a helper that builds the ShowWebActivity intent. That would change structure, and the branches differ in extras: investIntent and borrowIntent set "isBack", and rechargeIntent sets "extra" to "&flag=2". So I am keeping it to renames only.

The main risk is a missed or crossed reference. Suppose one putExtra still points at an old name while startActivity uses the new one. Then either the compile fails, which is fine, or, if the old name still existed, the wrong intent gets launched. Each old name is declared once, so after the rename a leftover reference will fail to compile. That gives me the check I need.

The string values stay exactly as they are. That includes the trailing space in "交易记录 ", the action strings, the null checks on GsbApplication.getCnfData() and the fallback toasts. The bitmap copy made with Bitmap.createBitmap before setDrawingCacheEnabled(false) stays in the same order, as its comment requires.

The same numbered pattern appears in MeFragment_new and MoreFragment. There, intents and the PromptDialog.Builder locals (builder, builder1) get the same treatment, so names stay consistent across the fragments. In particular rechargeIntent and withdrawIntent should read the same in MeFragment and MeFragment_new. I still need to check whether other classes use the same numbering; the rest of the project needs a look.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. A quick pass over each tap would confirm that every branch launches the same action with the same extras as before. For example, the recharge tap should still carry "&flag=2", and the investment and borrow taps should still carry isBack set to true.